The line styler still builds its stroke from the old render package's pen and brush types, while the surrounding rendering code is moving off that package onto the drawing types. The styler should produce a drawing-package pen, filled from a drawing-package brush, so that the code consuming strokes works with one set of types. The stroke itself must not change: its width is still the line width scaled by dpi/72, and its alignment and dash cap follow the line's cap and join styles.

Today `toStroke` and `toStrokeScaled` return a `RenderPen` from the internal render package. It is built from a render-package `Brush` taken from `ShapeRenderer(fillFormat).getDefaultShape()`, with width `getWidth() * dpi / 72`. After that the alignment is set to 2 when `getCapStyle()` is 0 and to 0 otherwise, and the dash cap is looked up through `arrowScaleTable.getSecond(getJoinStyle())`. Other code is leaving the render package too: render settings are taking the place of the rendering options classes, and a matrix is taking the place of the render `Stroke` in line contexts. So this class should stop depending on `RenderPen` and the render `Brush`.

I'll have both methods return `com.aspose.slides.internal.drawing.Pen` and take the brush from the drawing package. The short name `Pen` is being pointed at the drawing2 pen, probably because other code in this file uses it that way. That means the drawing pen has to be fully qualified at each place it appears, so the two pens never clash. The width formula and the alignment and dash-cap calls stay exactly as they are. Still to check: the drawing pen must offer `setAlignment` and `setDashCap` with the same meaning, and `getDefaultShape` must now return the drawing brush. That probably means a change in `ShapeRenderer`. Every caller of `toStroke` and `toStrokeScaled` also needs a look so it accepts the new return type.

A test should fix the width scaling (width 1 at dpi 576 gives 8, and at dpi 72 gives 1). It should also check the alignment mapping from cap style 0 against other values, and check that the dash cap still comes from the join style. That confirms the type swap changes nothing in behaviour.